Several screens subscribe to the RxBus event stream and each keeps its own Disposable field, which it disposes by hand in onDestroy or onDestroyView. The pattern is repeated in every screen and easy to get wrong. In SelectIndentifyActivity, for example, the subscription is disposed only after super.onDestroy(), and some screens never null the field. Bus subscriptions should end automatically with the screen's lifecycle, in one consistent way, so that no screen can leak a subscription or keep handling events after it is gone.

Right now SelectIndentifyActivity stores the result of RxBus.getDefault().toObservable()...subscribe into busDisposable and calls busDisposable?.dispose() in onDestroy after super.onDestroy(). NewMineFragment, AddRoommateActivity, MyRoommateActivity and BrowerActivity all repeat the same bookkeeping, each with small differences. NewMineFragment disposes any earlier subscription before it resubscribes, and it clears the field in onDestroyView. The others only dispose in onDestroy, and that ordering varies. Every screen that subscribes carries this manual teardown, and a screen that forgets it leaks the subscription.

These screens already have bindToLifecycle() available through their base classes, judging by how it is used here, so I'll put compose(bindToLifecycle()) in front of subscribe and drop the Disposable fields, the dispose calls, the overrides that only dispose, and the now-unused Disposable imports. I prefer this to centralising a CompositeDisposable, because the lifecycle binding already exists and needs no extra state.

One subtlety is where the binding ends. bindToLifecycle() ties the subscription to the event opposite the one in which it was subscribed. For NewMineFragment, the screen that subscribes more than once, that boundary still needs a look, since its old dispose-before-resubscribe guard goes away and duplicate subscriptions are possible if operateBus runs again. In SelectIndentifyActivity the onDestroy override stays, because it still clears the saved city name and code. The map cast to String still runs inside the stream, so the try block keeps guarding only the assembly of the chain. A test should confirm that a "BIND_HOUSE_FINISHED_FROM_ACTIVITY_ChooseCommunityListActivity" event still finishes the page, and that events posted after destruction are not handled.